The goods book list needs a swipe-revealed delete button on each row, and it should ask the user to confirm before the entry is removed. The confirmation should look like the app's other simple OK/Cancel dialogs, so users are not surprised by a different style.

SimpleActivity already wraps DialogUtil in createSimpleOkCacelDialog, which takes resource ids for the button texts, content and title plus View.OnClickListener callbacks. Next to it, buildConfirmDialog returns a framework AlertDialog.Builder with a String message and DialogInterface listeners, which is a different look. The goods list's delete confirmation, probably reached from the activity's showDeleteConfirm(position), should use the app's styled dialog. I'll add a protected buildDialog to SimpleActivity with the same signature that simply delegates to createSimpleOkCacelDialog. Subclasses then get a clearly named entry point instead of tying themselves to the misspelled helper, and a test subclass can override it to capture the dialog.

I still need to check how GoodsListActivity wires showDeleteConfirm to this and what its OK listener does with the chosen position, since the inner GoodsAdapter replaces the separate adapter import. A test should confirm that buildDialog passes every argument to createSimpleOkCacelDialog unchanged, and that tapping cancel leaves the list as it was.